On the illustrated screen, the page arrows misbehave when the number of items is not a multiple of four. The last partial page is not treated as a page, so the arrows can be wrong there. Separately, the list observer should follow the fragment's view lifecycle, so it does not outlive the view.

The arrow state is derived from pageCount, which divides adapter.data.size by 4.0 and then floors it. With, say, six items, that gives one page even though the second page holds two items. So currentPage (firstIndex / 4) can reach a value the count says doesn't exist, and the next/previous visibility checks compare against a count that is one too small. Using ceil instead makes a partial last page count as a page. A multiple of four still gives the same count as before. The rest of the arrow logic, which first resets both arrows to visible, can stay as it is. I still need to check its comparisons against the corrected count.

The catList observer is registered with `this`. It touches binding.next, so it should use viewLifecycleOwner. Otherwise a recreated view leaves a stale observer bound to a dead binding. Tests should cover sizes 4, 5, and 8, and check that the arrows are correct on the first and last page.